The setup design screen can fetch the design info more than once. Calling getJson() several times in quick succession, before the loading state has actually landed in the LiveData, starts duplicate repository fetches. The data should be fetched exactly once and later calls should reuse the same result.

Right now getJson() launches a coroutine on GlobalScope and fetches only when setupLiveData.value is null. The first step is postValue(Resource.loading(null)). postValue does not set the value right away; it hands the update to the main thread. So a second call that lands before that post is delivered still sees null and starts another fetch. The existing comment promises "later calls return the same LiveData without refetching", but that promise does not hold in this window.

I'll guard the fetch with an AtomicBoolean flag field and do a compareAndSet(false, true) alongside the null check. Only one coroutine can win the flag, even across threads. Using setValue instead is not an option here, because the check runs off the main thread. One consequence is that the fetch never reruns for the life of the view model, even if it fails. That matches the updated comment. A test should call getJson() twice back-to-back and assert the repository's designInfo is read once.